The contents list adapter no longer compiles against the updated checkbox state-list helper in ImagingUtil, because it calls it with named arguments. The favorite button in list cells should build again and keep showing the same remove and add icons for its checked and unchecked states.

When the favorite checkbox is visible, the adapter builds its button drawable with ImagingUtil.createCheckboxStateListDrawable. It passes six named arguments: context, resourceClass, drawableResourceName1, drawableResourceId1, drawableResourceName2 and drawableResourceId2. The helper's declaration is changing alongside this. Probably it is becoming a Java method, where Kotlin does not allow named arguments, or its parameters are being renamed. Either way, this call site breaks. Renaming the arguments to match would only work if the helper stays in Kotlin. Passing them by position works in both cases, so I'll switch to positional arguments.

The risk is order. Named arguments hid it, and positional ones rely on it. I need to confirm the new declaration still takes context, class, then the remove-favorite name and id, then the add-favorite name and id. If those pairs were swapped, the icons would silently invert. Other callers of the helper probably need the same fix. A test should check that the checked state shows the remove icon and the unchecked state shows the add icon.